Clicking a button in the messaging dialogs (target, request, confirm, consent accept, bring-your-own-bot submit) currently fails as an "unknown kind" error, which is misleading. These buttons should fail with a message that names the action and what it carries, so a failure is easy to trace.

Today ClickAction.invoke handles kind 2 by writing first into the MutableState held in second and returning Unit. Any kind it has no case for reaches the default branch, which throws IllegalStateException with "unknown kind". CompositionLambda's messaging dialog buttons build click actions of kinds 4, 5, 6, 7 and 12. These kinds are known, but nothing in the app opens those dialogs; connecting goes through ConnectionActions.connect. So they end up looking like corrupt data. I don't want to wire them to a real action, because there is no flow here for them to drive. A silent no-op is also wrong, because it would hide a stray click.

So I'll group those five kinds and throw UnsupportedOperationException. The message will carry the kind plus first and second. String concatenation copes whatever either holds, even null, for example a RequestSpec marker. The label constants in FunctionRefs and ScreenLambdas match these buttons. A test should check that each of the five kinds throws UnsupportedOperationException naming the kind. It should also check that kind 2 still sets the state, and that a truly unlisted kind still gets the IllegalStateException.